The repository modules, BookRepositoryModule among them, depend on the unclear names ud.d_2 and ud.c_2 for their provider interface and null check. They should use the standard Dagger provider interface and precondition helper, so the dependency-injection wiring is readable and follows Dagger's conventions.

BookRepositoryModule implements ud.d_2. Its provideBookRepository hands collectionApi to RepositoryProvider.INSTANCE and wraps the result in ud.c_2.checkNotNullFromProvides. The names ud.d_2 and ud.c_2 are unclear. Their role, though, matches Dagger's provider interface and its null-check precondition. I want the module to refer to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. The forwarding logic and the null check stay exactly as they are. Only the types being referenced change.

The same swap has to be made in every sibling module in app.repository.modules: MyRecipes, Comments, Categories, Ingredient, Miscellaneous, Auth, Subscription, PostList, User and Search. Otherwise the codebase ends up mixed. Any remaining users of ud.d_2 or ud.c_2 elsewhere still need a look. I use fully qualified names rather than adding imports, which keeps each edit small. A test should check that provideBookRepository returns the repository built from collectionApi, and that it still fails when the provider returns null.